The Robolectric app tests have collected their own one-off helpers and leftover imports. The account test carries a private routine that finds and taps the SETTINGS tile on the home grid, although the shared base already opens home tiles by name. This duplication should go, so that every test opens tiles, tabs and list rows the same way and the suite stays short and consistent.

In AccountTest, the password-change test keeps the GridActivity returned by home and passes it to a private settings method. That method walks the gridview adapter, builds each item view, compares its imgnames text with "SETTINGS", taps that row with phone.row, waits for Parent_Settings, and throws an AssertionError if no tile matches. The other test classes already call tile("HOMEWORK"), tile("NOTIFICATIONS") and tile("PROFILE"), so the base class probably already does this same lookup. I will call tile("SETTINGS") both times and delete the private helper. The test then no longer needs the GridActivity reference, so home is called only for its effect. The unused Cursor and SQLiteDatabase imports go as well.

One difference to watch: the old helper confirmed Parent_Settings was the current screen, and tile may not. The next step, phone.tap("change_pwd"), would fail anyway if settings did not open, so the check stays implicit. The same tidy-up covers the other test classes: they swap per-fragment lookups for shownPage and phone.tab, use phone.row instead of the pick helpers, and drop dead imports. The test must still check that the new password is stored locally and that logout clears the student's gcm_id and returns to ParentLogin.